When a user taps a new-message notification, the app opens the main screen, but the screen stays on the first tab and never shows the messages. The user then has to find the conversation by hand. Tapping the notice should land on the records slot's message list, just as choosing its messages tab does, both on a cold start and when the app is already open.

The notification's content intent opens MainActivity with NotifyReceiver.EXTERA_FROM_MSG set to true. Today onCreate and onNewIntent only call choose(startSlot()), so that extra is ignored. Because the main screen is single task, a tap while the app is running arrives through onNewIntent, where setIntent runs before choose. Both entry points need the same handling, and it has to run after choose has picked the slot. Any message switch should win over the start slot.

The dial tab's embedded activity already has a dial_msg_choose control that swaps in the message records. I plan to fetch that activity from getLocalActivityManager() by String.valueOf(TAB_DIAL) and performClick() on the control. That reuses the tab's own behaviour instead of copying its switching logic. It depends on the dial activity already existing when the call runs, which still needs a check. The test delivers the notice's intent via newIntent. It should assert that the group's current child is MsgRecordActivity and wait until the conversation name and message text are listed.